The database adapter classes, including the one for CacheAddWrongTable, are very hard to read and maintain. They refer to the DBFlow library through short names such as g_2, b_2, a, l_2, o, i_2 and j_2, and call methods like d, f, k, x and h whose meaning is unclear. Nobody can tell what a bind or query step does without guessing. I want these adapters to use the library's normal, readable API names, with the same columns, binding order and query behaviour as today, so that they can be reviewed and changed safely.

The CacheAddWrongTable adapter maps the model to `cache_user_wrong_table`. It declares a property for each of its seven columns, from id through status, and keeps them in ALL_COLUMN_PROPERTIES in creation order. It binds values in four ways. The insert binding fills positions 1 to 6 offset by start. bindToStatement puts id at 1 and then calls the insert binder with start 1. The update binding uses eight placeholders, with id bound at 1 and again at 8. exists returns false for an id of 0 or less and otherwise runs a count query. The logic is fine. The trouble is that every library type and call goes through an unclear short name, so the code cannot be read on its own terms.

My aim is a rename that leaves behaviour alone. The base class becomes ModelAdapter, the column fields become Property<Integer> and Property<String>, the array becomes IProperty[], and the constructor takes a DatabaseDefinition. In the bind methods, the integer columns go through bindLong and the two text columns, content and time, through bindStringOrNull. The cursor reads become getIntOrDefault and getStringOrDefault. I match each one by the column type at the call site, because the same short method name does not always line up with the same kind of column. For exists, the chain becomes SQLite.selectCountOf().from(...).where(getPrimaryConditionClause(model)).hasData(wrapper). The primary clause becomes OperatorGroup.clause().and(id.eq(...)). The saver becomes an AutoIncrementModelSaver, which fits the insert path leaving id out.

I could also tidy the logic while I am here, for example by folding the duplicated update bindings or by reordering getProperty. I am choosing not to. The comments in this class depend on exact placeholder positions and on column order matching the creation and compiled insert queries. Any reshuffle risks breaking one of those silently. Changing only the names keeps the change easy to check by eye. For a few types, such as DatabaseStatement, QueryBuilder, ModelSaver and AutoIncrementModelSaver, I use fully qualified names rather than growing the import list. That is a style choice and has no effect on behaviour.

Some edge cases must survive the rename. getProperty first quotes the incoming name, now through QueryBuilder.quoteIfNeeded, and then compares it against the backtick forms. Unknown names still have to throw. The cursor lookups use bare column names. The binding for content and time should still write null when the value is null, and that is what the "OrNull" binder is for. exists must still short-circuit on id > 0 so that a new model never triggers a query. The javadoc and inline comments describe behaviour rather than names, so they stay as they are.

The same treatment applies to the sibling adapters: CacheAddWrongV2Table_Table, CompanyUserWrongTable_Table and CacheSafeEventTable_Table. The last of these also brings in TypeConverter and TypeConvertedProperty for its list column. There are probably other adapters in the package with the same short names, and each needs a look. Any callers that use the static properties or the old type names would stop compiling, so those need checking as well.

Tests should pin down behaviour rather than names. Inserting a CacheAddWrongTable and reading it back should round-trip every field, including a null content or time. Updating and deleting by id should touch only the matching row. exists should be false for a fresh model with id 0 and true after a save. getProperty should resolve both quoted and unquoted names and throw for a column that is not in the table.